The test classes for the configuration services are named by job numbers. The class comments say "Jobs 20-25 and 27" and "Jobs 30-33". The test methods carry prefixes such as job21_ or job31And30. Those numbers come from an outside work breakdown that nobody reading the tests has. They say nothing about the behaviour under test, and they go stale as soon as that list changes. I want the class comments and test method names to describe only what is being checked, so the suites make sense on their own and test reports read as behaviour.

Right now ConfigNavListOfFilterablesJobsTest opens with a class comment that starts "Jobs 20-25 and 27 on lists of filterables of both schemas". Every test method in it starts with a jobNN_ prefix, then a descriptive phrase, for example job21_aListIsNotReadAgainAfterASuccessfulWrite and job27_theLegacyOperationsReportPerInstanceOrStopTheWholeList. The same convention runs through the sibling suites. ConfigUnifiedEffectivitiesJobsTest has job31And30WriteEvolutionAndVariantOnInstancesAndReadThemBack, job32UnsetsOneDomainPerInstance and job33FrozenFactsAndUsedCriteria. ConfigNavFilterableJobsTest has job28_ and job29_ methods. Several other test classes cite job ranges only in their class comments.

The numbers point at a planning list that is not part of the project. A reader cannot follow them anywhere, and the part of each name after the prefix already carries the meaning. The prefix is also inconsistent. Some names use an underscore, some camel-case straight into the phrase, and one merges two jobs as job31And30. Dropping the number leaves clean behaviour names. Renumbering or documenting the jobs would only keep alive a reference that belongs nowhere in the code.

For the list suite, I strip the jobNN_ prefix from each method and keep the rest of the name unchanged. The class comment becomes "Lists of filterables of both schemas, through the product's factory", and its second sentence about guarded entries stays as it is.

In the unified suite the leftover names need a little more care, because they start with a capital after the number. job32UnsetsOneDomainPerInstance becomes unsetsOneDomainPerInstance. The merged job31And30 prefix is dropped entirely, so the name reads writeEvolutionAndVariantOnInstancesAndReadThemBack.

Some class comments go beyond a simple deletion. The classic-storage suite says "Jobs 1-6 … and job 18". The trailing "job 18" has no description, so I replace it with what it actually covers: "the deprecated connection evolve". The analysis suite lists "Jobs 12 (…), 13 (…), 14 (…)", so I keep the parenthetical descriptions as a plain sentence. Comments for jobs 7-8, 15-17 and 28-29 just lose their numeric lead-in.

The rename needs a collision check. In the list suite, job21_ and job22_ each cover several methods, so removing the prefix could in principle make two names identical. The suffixes there all differ, so no overloads or clashes appear. The same holds in the other suites.

Since these are JUnit 5 methods found by annotation, renaming them changes nothing about what runs. Three of the class names still end in "JobsTest", and I leave them alone in this pass. Renaming files widens the change and could disturb build filters that match on class names. Something may still select tests by method name, such as a CI filter, a surefire include, or a tag expression. I need to search the build configuration for "job" patterns before I finish. Bodies, assertions and helpers such as read, xml and attachSecondModel stay as they are.

No new test is called for, because this is naming and documentation only. The check is that the suite compiles and the same number of tests run and pass as before the rename. A grep for "job" followed by a digit across the test sources should come back empty.